When the visit-booking form is opened without a space, a toast says the space is abnormal and the pickers do nothing, but the submit button still tries to send a visit request. Submitting with no space should send nothing, even after a name and phone are filled in.

Right now `onCreate` reads `currentLocation` from the intent extras. When it is null, it shows the space_abnormal toast and skips the rest of setup. The pickers stay null, so their clicks are ignored and no title gets set. The submit case in the click switch still calls `createVisitRequests` unconditionally, though. That method probably reads the location to build the request. So it either sends a request with no space or fails on the null. The existing comment already presents the pickers being ignored as the intended behaviour for this state, and submit should behave the same way.

The smallest fix is a null check on `currentLocation` in the submit case. I'll also update the comment so it says submit is ignored like the pickers. I considered finishing the activity early instead, but the current design keeps the screen open with the toast, so I'm guarding at the click. A test should start the form with a null location, type a name and phone, click submit, and check that the backend's visitor records count does not change.